A user whose database is being created for the first time gets an incomplete user database. This covers the guest's languages_user_data.db on a fresh install and the private copy made for each signed-in user. Progress, settings, hints, earnings, notifications, course and alphabet state then have nowhere to be written or read, and the first query fails.

A freshly created user database should come up with the same tables, columns, defaults and indexes that an existing install has after all of its upgrades. New and upgraded users should behave the same way.

UserDataDatabase extends SqlDatabase today. Between releaseInstances and the next override it has no hook that builds tables when the file is new. Existing installs are probably fine, because their tables came from earlier releases and the upgrade path brought them to the version 24 shape. A brand-new file has no such history. The guest file and a per-user copy are both new files in that case, and probably nothing creates progressWords, userSettings and the rest. That fits the failure on first use.

The project is moving its helpers onto a common base, Database, which is a SQLiteOpenHelper. On the first open it copies a file from assets/databases/ if the app ships one. Otherwise it relies on the subclass's onCreate, and its own onCreate and onUpgrade are empty. Database2 already follows this pattern and builds its table in onCreate. So I will switch UserDataDatabase to extend Database and give it an onCreate that lays down the full base schema. The alternative would be to ship a prebuilt empty user database in assets. That means a binary file to keep in sync with every schema step, and each user copy would need it too. A declared schema is easier to review against the upgrade code.

The schema has to match what the version 24 upgrades leave behind, not some earlier shape. progressWords and progressPhrases share one column list, including isKnow, knowEd and learnedDay with their zero defaults. Only progressWords gets wpIndex, bestIndex and actStateIndex. userSettings needs its defaults intact: sound 1, speechRate 0.6, goal 1, imageQuality 1, userFbLike -1. The remaining tables are progressAbc, earnings, hints, Notifications (which has no primary key and NOT NULL text columns), Courses, LevelsState, alphabetWordsState and alphabetWrongExceptions. For the in-app duration table and the old phrases table I will call the existing createInAppDurationTable and createOldPhrasesTable. That keeps their definitions in one place instead of a second copy that could drift.

Every statement uses IF NOT EXISTS. SQLiteOpenHelper only calls onCreate when the stored version is 0. If an asset copy lands first and carries a version, onCreate will not run at all. If it carries no version, onCreate runs over existing tables and must not fail. IF NOT EXISTS covers that case, and it also covers a partial earlier create. I still need to check how onUpgrade in this class behaves now that the base onUpgrade is empty. A new file with onCreate at version 24 should not also replay old migration steps. Whatever SqlDatabase did when opening the file also needs a look, so nothing it handled is lost in the switch.

The rest of the class follows from the type change. The alphabet progress migration holds UserDataDatabase.getInstance and AlphabetDatabase.getInstance in variables typed SqlDatabase, and those become Database. Anything else in the project that refers to these instances as SqlDatabase probably needs the same edit. AlphabetDatabase presumably has to extend Database as well for that assignment to compile. I also need to confirm that closeAll and the query helpers this class uses exist on the new base.

A test should open UserDataDatabase against an empty databases folder with no asset. It should then assert that every table and the three progressWords indexes exist, with the listed columns and defaults; inserting a row with only required fields and reading back isKnow, speechRate and userFbLike checks the defaults. Running onCreate a second time on the same database must not throw. Ideally the test also compares PRAGMA table_info of a fresh database against one upgraded from an old version to 24, so the two paths cannot quietly diverge.